The Hilt base class for BatteryFragment does not line up with the standard Hilt contract. Its injection hook is named injectIfNeeded, and it gets the component through K() on GeneratedComponentManagerHolder, a name whose meaning is unclear. The fragment should get its component and run injection through the usual Hilt names, so it builds and behaves like the other Hilt fragments in the app.

Today Hilt_BatteryFragment overrides a protected injectIfNeeded() and calls it from both onAttach overloads. The method sets the injected flag before calling the injector, so a call made again during injection does nothing. The injector comes from casting this to GeneratedComponentManagerHolder, calling K(), and casting the result to BatteryFragment_GeneratedInjector. K() is not a name I can tie to the holder's documented accessor. generatedComponent() is, so I switch to that. I also rename the hook to inject(), which is the name Hilt's fragment pattern expects. The injected guard, initializeContext(), and the Preconditions check in the onAttach(Activity) path all stay exactly as they are.

The method carries @Override, so the base class has to declare a matching inject(). That still needs a look, along with any other subclass of that base. Hilt_ChargingHabitFragment gets the same treatment. Other generated fragments that use injectDependencies() only need the K() call swapped. BatteryFragment_GeneratedInjector also needs a complete @InstallIn(FragmentComponent.class) and an @OriginatingElement that names BatteryFragment. A test should attach the fragment and check that its fields are injected exactly once, even if onAttach runs twice with the same activity.